The update-approval code still looks up its dependencies through per-module resource-id holders for the update and time modules. It also calls the old names on the update-info editor and snapshot for state, extras and approval. Those module id holders are being retired in favour of the shared binding key registry, and the editor/snapshot accessors are being renamed. As it stands, this class will not build once the rest of the update pipeline moves over. It needs to resolve the same services and keep exactly the same approval behaviour.

The approver works in a fixed order. It bails out when the update is in the wrong state. It then reads any approval already recorded on the update's snapshot, defaulting to PENDING. A non-PENDING value goes straight to onApprovalComplete. Otherwise it asks the UpdateApprovalManager. If that also returns PENDING, it moves the update to WAITING_APPROVAL, stamped with the injected Clock's time, and waits for onUserApprovalComplete. That callback commits the incoming extras first and then completes the approval. onApprovalComplete persists the approval, PENDING included, and dispatches. DECLINED cancels through UpdateInstallerManager, FAILED reports onInstallVersionFailed, APPROVED starts the download, and any unknown value is logged through UpdateManagerUtils and treated as a failure so the update cannot get stuck.

None of that logic needs to change. What breaks is everything around it. Every service lookup uses UpdateModule.ResourceIds or TimeModule.ResourceIds, and the neighbouring classes in this package are already dropping those module imports in favour of BindingIds.BindingKeys. The editor calls setState, setExtras and setApproval, and the snapshot read getApproval, are all being renamed alongside. Once those move, this class stops compiling, so the work is mostly mechanical. It still has to be exact.

I could keep the module id classes alive as aliases pointing at the shared keys. But the sibling classes are removing those imports outright, and keeping two ways to name the same binding invites drift. So I am switching every lookup to the shared keys: UPDATE_APPROVAL_MANAGER, CLOCK, UPDATE_INSTALLER_MANAGER, UPDATE_DOWNLOAD_MANAGER and UPDATE_MANAGER_UTILS. The first argument to ServiceLocator.getInstance is a per-class slot index (0 for the clock, 1 for the approval manager, and 2, 3 and 4 for the rest). Those indices stay exactly as they are, so the pooled injection context keeps caching each service in the same slot.

The accessor renames need pairing. The early read of the recorded approval must hit the same field that onApprovalComplete writes. If I moved only one side to the user-approval accessor, a previously recorded decision would never be picked up and every update would go back through the approval manager. So getUserApproval and setUserApproval change together. setStateAndTs keeps both the state and the timestamp, so WAITING_APPROVAL still carries the clock time.

The extras rename is the one I want to confirm rather than assume. Here, putAll(extras) replaces setExtras(extras) before onApprovalComplete. The installer manager is making the same swap to reset extras with putAll(Extras.empty()), which only works if putAll replaces rather than merges. If it merges, our commit still lands the incoming keys, but stale keys from earlier could survive. I will check the editor's semantics before relying on it. I also want to look at whether any other class in the package still references the old module ids. The installer manager, for one, no longer uses TimeModule's id holder.

A test should pin down the routing, not the wiring. A recorded non-PENDING approval must skip the approval manager entirely. A PENDING answer from the manager must leave the update in WAITING_APPROVAL with the fake clock's timestamp. Extras from the user callback must be visible before dispatch. Each of DECLINED, FAILED and APPROVED must reach the right manager, and the stored approval must read back through the same accessor the early check uses.